The "add new school" footer in the onboarding school search list misbehaves once it is bound more than once. Typing a name fires the name-change handling several times, and stale handlers keep updating old labels. The placeholder "add new school" is typed into the field as real text, so it can end up saved as the school name. Taps on the type, state/country and next controls may go nowhere or report the wrong row. Rebinding the footer view into another holder can crash. The footer should behave the same no matter how often it is rebound.

Right now every call to prepareHeaderFooterOnly adds a fresh anonymous TextWatcher to schoolNameEdtTxtVw and never removes the previous one. Each watcher writes the typed text into footerStringArgList index 0 and into the schoolNameTv label it captured when it was created. So after several binds one keystroke runs several watchers, and the older ones update labels from earlier binds. The watcher is also attached before the initial text is set. When there is no stored name, the else branch calls setText with the add_new_school string, which fires the watcher and probably writes that placeholder into footerStringArgList index 0, as if the user had typed it.

I am not going to attach the watcher once in the holder constructor. The watcher needs the schoolNameTv of the view being filled, and that view differs from bind to bind. Instead I keep a map from each EditText to the watcher last attached to it. On each bind I put the new watcher in the map, remove the old one from the EditText if there was one, and then add the new one, so each EditText has exactly one watcher from this code. A view tag would also work, but the map keeps this bookkeeping separate from any tags the layouts might already use. The map holds EditTexts for as long as the adapter lives. That is acceptable for a short onboarding list. For the placeholder I switch setText to setHint, so the field stays empty, the watcher never sees the placeholder, and the user does not have to delete it before typing.

The constructor of HeaderFooterViewHolder writes the adapter-wide schoolNameEdtTxtVw from whatever layout it inflates. If that layout has no R.id.school_name, this sets the field to null, and the next bind that relies on it would fail. I guard the assignment so a new holder only fills it while it is still null. I am relying on prepareHeaderFooterOnly to point the field at the current EditText on each bind, as the comment there says, and I will check that this is really the case before leaning on it. I am updating the comment to match.

Click handling goes through footerViewHolder, which is whichever footer holder onCreateViewHolder made last. That field is null until a footer holder exists, and it carries the pane and position of that holder rather than the one being bound. So schoolType, stateCountryTv and nextBtn should use the holder passed into the bind as their listener. footerViewHolder is still assigned, so its comment drops the claim about being the listener.

For the crash: addView throws if the view still has a parent. The current code clears only the target holder's unExpandedHolder, which covers rebinding into the same holder but not moving the view from one holder to another. Before adding, I detach the view from whatever parent it has by casting getParent() to ViewGroup and calling removeView.

A test should bind the footer several times, type one string, and check that footerStringArgList index 0 and the current label both hold it, with a single watcher run per change. It should check that with no stored name the EditText text is empty, its hint is the placeholder, and index 0 is not set to the placeholder. It should check that clicks report the bound holder's position even when that holder is not the last one created. Finally, binding the same view into a second holder should not throw.